The interface that the light and dark palette objects implement is called ThemeColors2. That name says nothing about its role, and it is easy to confuse with the ThemeColors palette of raw tones. It should get a descriptive name so it is clear that it defines the themed color slots each palette fills.

LightColors and DarkColors both implement ThemeColors2. Each is an internal object that maps its colorN getters to private toneN values. Those tones are drawn from entries in ThemeColors such as green100 and green50. The "2" suffix reads as a version number or a copy of ThemeColors, when in fact the interface is the set of color slots that each palette fills. I am renaming it to ThemeColorSlots rather than folding it into ThemeColors, because ThemeColors holds the concrete palette values that the tones reference. Merging the two would mix raw colors with themed roles.

This is a pure rename. The colorN-to-toneN mappings and tone values stay as they are. The KDoc in both palette objects names the interface, so it has to be updated too. The interface declaration and every other reference, such as theme providers or composition locals, probably need the same rename. I still need to check those across the project. Compiling is the main check. Any existing test that compares light and dark slot values should pass unchanged.